Several test classes carry their own private copies of the same helpers: installing a fake package with a launcher activity, finding a row's button or label in a list, scrolling a list to its footer, and turning recorded server requests into "offset/limit" pages. The copies have drifted, taking different arguments and setting different fields. The scroll helper only works with the game list view class, and it fakes the idle state by calling that view directly. Upcoming tests need these helpers too. They should live once in the shared test base. Scrolling should reach whatever scroll listener a list has, the way a finger's scroll does.

Today each test class brings its own helpers. DownloadTest has a static install(Context, pkg, versionCode, versionName) that adds a launcher activity but never sets ApplicationInfo flags. It also has inRow and a label-style lookup, and both sit on a find-by-predicate walk. EntranceActivityTest has a private install(pkg, versionCode, flags). That one derives versionName as versionCode + ".0", points sourceDir into the cache dir, and registers no activity. GameListTabViewTest has pages(path) and a scrollToEnd that takes a MyGameListView. None of these can be reused, and new tests would have to copy them a fourth time.

I'm moving one version of each into AppTestBase. For install I'm merging the two signatures into install(pkg, versionCode, versionName, flags). It's an instance method because the base already holds context. It always sets flags and always adds the Main activity with a MAIN/LAUNCHER filter, so a test never has to ask whether an installed app can be launched. sourceDir becomes the "/data/app/<pkg>/base.apk" form that DownloadTest used. I still need to check that nothing on the entrance path opens that file, because EntranceActivityTest used to point it at the cache dir. Its callers change to pass versionName explicitly, like "10.0". DownloadTest passes 0 for flags.

pages will take the list of recorded requests rather than a path. A caller can then pass either SERVER.requests(path) or requestsTo(path), and the second one waits for the requests to arrive. GameListTabViewTest switches to SERVER.requests(...) so its assertions stay the same.

scrollToEnd is the real change in behaviour. The old one called list.onScrollStateChanged(list, IDLE) directly. That works only because MyGameListView implements the listener itself, and it skips the listener that AbsListView actually dispatches to. I'll make it accept any AbsListView. After setSelection and waiting for the last row to be visible, it calls AbsListView's own reportScrollStateChange through ReflectionHelpers, first with TOUCH_SCROLL and then with IDLE. As I understand the framework, that method only notifies when the state differs from the last one it reported, so going through TOUCH_SCROLL first keeps the IDLE from being dropped. This is how a finger's fling arrives, and it reaches whatever listener was set with setOnScrollListener. The alternative is to keep calling onScrollStateChanged on a cast. That would tie the helper to one view class and would miss listeners set from outside, so I'm not doing it. The reflection depends on a non-public method name, but Robolectric runs the real framework code, so it should be there. The one place where the test deliberately sends a second IDLE before page 2 arrives still calls list.onScrollStateChanged directly, and that call is fine to keep.

find walks the tree depth-first and returns the view itself when it matches. It only descends into ViewGroups. inRow finds the TextView whose text equals the given text, then climbs its parents until one of them contains the id. That way it works for list rows and grid cells alike, and it returns null when nothing matches. label wraps inRow and returns the TextView's text or null, so waitUntil can poll it until a button reads "打开".

For tests, the existing ones should pass unchanged after the move. The download test installs, broadcasts PACKAGE_ADDED and sees "打开". The entrance test leaves out the FLAG_SYSTEM app and shows an update count of 1. The game list test still pages "0/24" and "24/24", which checks that the reflective scroll still starts loading the next page.